Several test classes build the same context-menu item by hand: an anonymous RoboMenuItem whose menu info carries a list or adapter position. ForumTopicsTest keeps its own copy, and FeedItemListTest writes another one inline. The copies should go, so that any test can select a row's context-menu action in one short call.

Right now ForumTopicsTest has a package-private static contextItem(id, position). It returns a RoboMenuItem whose getMenuInfo yields an AdapterView.AdapterContextMenuInfo with null for the view and the position used for both position and id. FeedItemListTest builds the same object inline to toggle the star on a recycler row. Both classes extend AppTestBase, and that base already holds shared helpers such as the text collection. So the natural fix is to move contextItem there as a protected static and bring along the ContextMenu, AdapterView and RoboMenuItem imports. Making it a general utility class would be a new pattern for no gain.

ForumTopicsTest then drops its copy and the imports it no longer needs. FeedItemListTest calls the shared helper in place of its inline subclass. The helper has no state, so the existing assertions stay as they are. The forum context-menu tests and the star-toggle test passing as before would show the move is right, and I should check that no other test still has a private copy.